The internal analytics helpers are being reorganized. The array-form event tracking call is moving off the tracker class, and the class-presence check is becoming a string helper. VGSDKAnalytics must still build and behave exactly as before: same events sent, and ad revenue reported to AppsFlyer only when its ad revenue library is on the classpath.

Today VGSDKAnalytics calls `isClassPresent` as a plain function that takes the class name. Its event tracking relies on a member `trackMapEvent` on `AnalyticsTracker` that accepts the tracking types as one array and forwards them to the vararg form. That member is being deleted from the class and re-declared as an extension on `AnalyticsTracker` in another file, with the same parameters and default. The call sites keep their named-argument form, so this file only needs the import for the extension to resolve. The class-presence helper is being changed to take the class name as its receiver, so the ad revenue guard becomes `"com.appsflyer.adrevenue.AppsFlyerAdRevenue".isClassPresent()`. I pass `extraData.toMutableMap()` to `PASS.logAdRevenue`, probably because that signature expects a mutable map; the copy also keeps the caller's map from being touched.

The `Currency.getInstance` behaviour noted in the comment is not part of this work, and this change does not touch it. A test should check three things. Ad revenue is forwarded only when the AppsFlyer class resolves, and nothing happens when it does not. The extra data reaches `logAdRevenue` with the same entries. The array-form `trackMapEvent` sends exactly what the vararg form does, including `isSendToDP`.